When Android recreates a parking lot's detail screen, for example after a rotation or after the process is restored, the fragment comes back without its lot and the page no longer shows it. A recreated detail screen should still show the same lot, including its description.

Today `ParkingDetailFragment.newInstance` stores the `AlertTable` row only in a field, and every later method reads that field. When the system recreates the fragment, it uses the no-arg constructor, so the field is null and the lot's details are lost. The stage and POI fragments have the same flaw, so I am fixing all three the same way. I could make the host activity re-inject the row after recreation, but that would spread the concern across every host. Instead I put the lot's id into the fragment's arguments under "ModelId". In `onAttach`, if `parking` is null, I reload the row through `ModelManager.getModel` with `Model.ModelType.PARKING`. The normal path keeps using the passed object, so nothing changes there.

The test I'm writing for this file adds a lot with id 1 and opens `ParkingDetailActivity` with "ModelId" 1. It then calls `setup().recreate()` and waits until the description "Grass lot by the barns" appears in the view tree. That pins down that the recreated screen still shows the lot.